The analytics tracking extension functions (trackPromocodePaywallShown, trackOfferButtonTapped, and the rest) sit in the top-level analytics package, while AnalyticsLogger is in analytics.events. Those helpers should live alongside the logger in analytics.events. Every screen's view model needs to keep compiling and logging the same events.

Today the promocode paywall view model imports AnalyticsLogger from analytics.events, but it imports trackLegalConfidentialityPressed, trackLegalRulesOfUsePressed, trackOfferButtonTapped, trackPromocodeActivated, trackPromocodePaywallClosed, trackPromocodePaywallShown and trackPromocodePaywallTapped from the bare analytics package. Because the helpers are moving into analytics.events, these imports stop resolving. Only the package changes. The function names stay the same, so the call sites don't need to change, and I only rewrite the import lines. I'm not adding typealiases or re-exports in the old package. Keeping two homes for the same helpers would just invite drift.

The same edit goes into the special offer, authorization, paywall (including logSubscribe) and promocode view models, and probably into other callers that still need a look. Any leftover import of the old package will fail compilation, so a full build is the real check. Existing view model tests should still confirm that each screen fires the same analytics events as before.